Some names in CableCamParser say the wrong thing, which makes the code harder to follow. The local `timeSec` holds milliseconds, not seconds. The `getSplits` parameter `scriptPoints` actually holds the waypoint indices where splits happen. `parseWaypoints()` parses nothing; it only returns the list already parsed. I want names that match what each one holds or does, with no change in behaviour.

In the curve loop, `distM * 1000 * 60 * 60 / units.toMeters(distancePerHour)` turns metres into a duration. Multiplying by 1000·60·60 and dividing by metres per hour gives milliseconds, so `timeSec` is a misleading name. I'll call it `timeMillis`. The arithmetic and the `Math.ceil` into `newPos` stay exactly as they are. In `getSplits`, the list is only used through `contains(to.getIndex())` to decide where a split ends, next to the last-waypoint check. `splitPoints` says that; `scriptPoints` reads like a typo or a different concept. Renaming a parameter doesn't affect callers.

`parseWaypoints()` only returns the `waypoints` field, so calling it looks like it re-parses or costs something. I'm renaming it to `getWaypoints()`. That also fits the `RouteProvider`-style getters next to it. I'll check that the interface doesn't already declare a conflicting method. This rename is public, so every caller has to change. I know of one in `Mission`'s import path, `parser.parseWaypoints()`, which becomes `parser.getWaypoints()`. I still need to search the project for any others. Since nothing functional changes, the existing split and timing tests should pass unchanged. It's still worth having a check that `getWaypoints()` returns the same parsed list that the mission import adds.